On the lesson detail screen, the countdown and the "go to class" button are wrong. The countdown runs for the wrong length of time, and the button can appear before the lesson has started. The screen can also crash if the lecture data is still missing when permissions are checked. The button should appear only once the lesson has started and before it ends. The countdown should run until the lesson start, measured against server time.

There are three bugs. First, in `refreshButtonState` the `CountDownTimer` gets `DateUtils.toMillis(lecture.startTime)` as its duration. That is an absolute timestamp, not the time left, so the timer effectively never finishes. The server time is already fetched on the next line, so I'll move that fetch first and pass `DateUtils.diffMillis(lecture.startTime, serverTime)` to the timer. I need to check the argument order of `diffMillis` so it returns start minus now. I also need to check what it returns once the start has passed: it is probably negative, and I should confirm `CountDownTimer` handles that by finishing right away. Second, the visibility branch checks `!isStarted`, so the button shows before start and is hidden during class. I'll flip it to `isStarted && !isEnded`.

Third, the permission check dereferences `lecture.teacher.userId` when the user is a non-admin teacher and `lecture` is still null. I'll add a null guard so the check evaluates to false and doesn't throw. The admin branch already short-circuits, so it is unaffected. I won't touch `lecture.teacher` being null, because I don't know from here whether that can happen. Tests should cover: the button is hidden before start, visible between start and end, and hidden after end; the countdown duration equals start minus server time; and the permission check with a null lecture returns without crashing.